The test that checks whether the editor popup and interstitial end in error when no ad is available depends on the order tests run in. When an earlier test leaves the shared ad defaults in a paid (VIP) state, no ad loads and no callback fires. The test should pass regardless of order.

popupAndInterstitialWithNoAdEndInError initializes the app, builds a FragmentActivity through Robolectric and creates an EditorPopupAdHandler over SplashTimerBase.sharedDefaults. That object is shared across tests. The camera screen probably reports the user's status into it through setVip(VipManager.isVip()). If an earlier test's camera heard a paid refresh, sharedDefaults still holds VIP when this test runs. With VIP set, no ad is loaded and nothing answers, so the error outcome the test waits for never comes. It only fails depending on which tests ran before it.

The simplest fix is to set the precondition the test relies on: call SplashTimerBase.sharedDefaults.setVip(false) before the handler is created. Resetting shared state in every other test, or adding teardown to the camera tests, would spread the fix and still leave this test depending on others. A comment explains why the reset is needed. No production code changes. The test still checks that both popup and interstitial report an error, now always for an unpaid user.